The date helpers in DateUtils hard-code the literal 4 as the hour at which a "day" starts when they compute day boundaries. Give that 4 a single named definition that every such calculation uses. The 4 a.m. cutoff then reads clearly and cannot drift between copies.

Two methods in DateUtils move a Calendar called todayStart back by a number of days or forward by one day. Each then sets HOUR_OF_DAY to the bare literal 4 and zeroes minutes, seconds and milliseconds. So a day boundary here means 4 a.m., not midnight, but nothing in the code says so. A near-identical DateUtils in another file does the same with its own calendar. I'll refer to a constant, HOUR_OF_FOUR, in all three places instead of repeating the literal. The constant's declaration probably still needs to be added or checked in each class.

I'm keeping Calendar and the existing set calls rather than rewriting the arithmetic, because the goal is only to name the cutoff, not to change behaviour. Minute, second and millisecond handling stay as they are. A test should pin that the computed start and end instants still land exactly on 04:00:00.000, including across month boundaries from the DAY_OF_MONTH adjustment.